Several names in the Mahjong canvas say something other than what the code does, which keeps tripping up anyone reading the paging, loading and high-score code. The per-page count of the server lists, the chosen author, and the "there is another page" flag have vague names. A helper that clears one tile is named as if it cleared a pair. The loader for shared resources is named after the menu. The high-score field that holds a three-letter country code has a generic name. Behaviour must stay exactly the same; the names should simply match their meaning.

Right now the canvas pages server lists with a static `slotsPerPage` of 8. It keeps the picked user index in `selectedOption` and reads a trailing boolean from the server into `hasExtraEntry`. That boolean decides whether `addPageNames`, `addPageFlags` and `addPageIds` append the "next page" entry (`texts[112]`, or -1 in the numeric arrays). None of these names say what they hold. The boolean means "there is a next page". The index is always an author, and it is sent with request 12 to fetch that author's maps. The constant is the number of entries per page, not some layout slot. I'll rename them to `entriesPerPage`, `selectedAuthor` and `hasNextPage`. I'll update every use in the paging handlers for menu states 12 and 13, cases 39 and 40, `openAuthorMaps`, and the two list readers.

`clearTilePair` zeroes a 2×2 block of board cells at one layer, row and column. That is the footprint of a single tile. The matching code calls it twice, once for the cursor tile and once for the selected tile, so "pair" is misleading. `clearTile` describes one call correctly. `loadMenuImages` is documented as loading common resources: the splash, the font, both bars and the interface sprite. In the startup step it is followed by `loadLobbyImages`, so calling it "menu" blurs the line between the two. It becomes `loadCommonImages`, and its local array `lobby` becomes `common`.

In `readHighScores`, the first byte is the number of records, so `found` should be `count`. Each record's three raw bytes go into `HighScoreRecord.info`. The DialogScreen table draws that field above the score, and the online test asserts its length is 3, so it is a country code and the field should be `country`. Two parameter names also need fixing. `connectTo` takes a thread that it hands to `DialogScreen.runAndWait`, so `networkTask` becomes `thread`. `requestText` forwards `digits` and `topic` to `runTextDialog`. Those are probably a key mask and a maximum length. I need to check the parameter meanings in `runTextDialog` before committing to `keyMask` and `maxLength`.

I could also fold the duplicated previous/next offset arithmetic in states 12 and 13 into a helper. That would be a behavioural refactor mixed into a rename, though. I'd rather keep this purely mechanical so it is easy to verify. The clamp `if (offset <= 0) offset = 0`, and `pageEnd = pageOffset + entriesPerPage - 1`, stay textually identical apart from the name.

Because `slotsPerPage`, `selectedOption`, `hasExtraEntry` and `HighScoreRecord.info` are public, other classes may reference them. I know DialogScreen reads `highScores[index].info` in three drawing branches and OnlineTest reads `own.info`. Both must switch to `country`. I still need a project-wide search for the other three names before renaming. `authorNames` is sized from the static constant at field initialisation, so the rename must cover that initialiser too. Local variables and private methods carry no such risk.

Nothing observable should change. The existing online test already pins the high-score path: score 140, rank 8, `highlightRank` equal to the own rank, a three-character country, and table scrolling. With the field rename it becomes a direct check that `country` is filled from the three bytes. The author-list and author-maps paging should be exercised as before. The first page should have no "previous" entry, and a "next" entry should appear only when the server's trailing boolean is true. Going back from the first offset should clamp to 0. A successful compile across the project is the main guard against a missed reference.